The exam-type list coroutine and its sibling coroutines reach the local database and the exception-to-error mapper under different, inconsistent names. I want them all to use one shared set of names, so they work against the common view model base, with the same behaviour as today.

Today GetExamTypeListCoroutine checks for a network connection. When there is none, it reads the stored exam types through viewModel.localDao and emits a success only when that result is non-null, so a null cache emits nothing. When online, it calls apiService.getExamTypeList() and emits a success. Any exception is turned into an error resource by ResourceErrorMapper.map. The sibling coroutines do the same job under other names: localRepository and offlineData for the store, fromException for the mapper. The view models they hang off are probably being moved onto a common base that exposes dbDao. So the cause is naming drift, not a logic fault.

I'll switch this file to viewModel.dbDao and ResourceErrorMapper.toErrorResource. I'll keep the control flow exactly as it is, including the null-result case, and not restructure anything. The other coroutines need the same renames. I still need to check that every view model involved actually exposes dbDao and apiService, and that the mapper provides toErrorResource with the same arguments. A test should pin three things. Offline with cached types emits that success. Online, the API result comes through. A thrown exception comes out as an error resource with null data.